The GUI tests choose files in Swing file choosers in several inconsistent ways. One test class has its own private helper that polls all windows for a showing chooser and waits for the form to go idle before approving. Other test classes grab the chooser from the dialog and approve it at once, sometimes without waiting for the sensor handler to finish its request. That duplication makes some tests prone to racing the handler. Every test should pick a file the same way a user would: only once the form has no request in flight.

Right now `SiensorJobsTest` has a private static `choose(File)`. It waits up to 10000 ms for any showing window that contains a `JFileChooser` by walking `java.awt.Window.getWindows()`. Then it calls `Gui.idle(form)` and, on the EDT, sets the selected file and calls `approveSelection()`. The other test classes do something close but not the same. `SensorRulesTest` finds the chooser through `dialogWith(JFileChooser.class)` and approves it straight away with no idle wait. `SensorJobsTest` waits for idle in one place (the firmware upload) and skips it in the vehicle profile save and the F3 table load.

Skipping the idle wait is the real hazard. Approving the chooser while the form's sensor handler still has a request outstanding lets the test start the next job before the previous one finishes. A real user cannot click that fast relative to the handler, so those tests exercise an ordering that production barely sees, and they can flake. Waiting for idle probably fixes this, but the fix only lives in one class's private helper.

I'll move the behaviour into the shared `Gui` utility as `choose(Object form, File file)`. It takes the form explicitly because the helper is static and not tied to one test's field. Inside, it finds the chooser with the existing `dialogWith(JFileChooser.class)` and `all(...)`, then calls `idle(form)`, then sets the file and approves on the EDT.

I prefer `dialogWith` to the window-scanning loop from the private helper. It is already the shared way to wait for a dialog, so the other tests' behaviour stays recognisable. The wait limit then comes from `dialogWith`, and that still needs a look. The javadoc should say the idle wait is the point, so nobody later "simplifies" it away.

One edge case is ordering. The chooser must be located before the idle wait. The dialog appearing is what proves the click reached the form, while idle only says nothing is in flight. Another is calls in sequence, like the F2/F3/F3/F2 run in the table test. Each call must find the chooser that is currently showing, not a stale one from the previous step. Since `dialogWith` looks for a showing dialog each time, that should hold, but I'll check it doesn't return a disposed chooser.

After the move, `SiensorJobsTest` loses its private `choose` and its `JFileChooser` import. Its call sites change to `Gui.choose(form, ...)`: encryptor open and save, S7 upload, changed firmware, and the table save/load calls. `SensorRulesTest` and `SensorJobsTest` replace their inline chooser blocks and drop the `JFileChooser` import too. In the `SensorJobsTest` firmware test, the explicit `Gui.idle(form)` after the chooser lookup becomes part of the helper. Other test files that still pick files inline should be searched and moved over too.

There is no new production behaviour to test here. What matters is that the existing tests still pass with the stricter timing: the upload writes the expected pages, messages 0065, 0114, 0100 and 0084 appear, and the profile and table files round-trip.